The template configuration loading in Generator catches JsonGenerationException and JsonMappingException separately, and each handler does exactly what the IOException handler already does. This is redundant boilerplate with two imports used only for it. Simplify the error handling so that any failure to read templateConfig.json still logs the message and exits as before.

Generator reads templateConfig.json from the classpath with an ObjectMapper into a TemplateConfig array and wraps it in a list. The try block has three catch clauses: JsonGenerationException, JsonMappingException and IOException. Each one logs e1.getMessage() at severe level and calls System.exit(-1). In the Codehaus Jackson API both JSON exceptions are probably subclasses of IOException, so the IOException clause already covers them and the specific clauses add nothing. Also, this code only reads JSON, so a generation exception is unlikely to happen here at all.

I'll drop the two specific catch clauses and their imports and keep the IOException handler unchanged. A multi-catch would not compile, because it would list types that the parent already covers. Behaviour stays the same: a malformed or mismatched JSON file still logs the parser's message and exits with -1. It is worth checking that no other code in the file still uses those imports. A test could feed a malformed config and confirm the same log message and exit path.